When a write fails in InMemoryTracker.saveEvent, the error is logged but swallowed, so callers reporting through onResult in persist see success for events that were never stored. Write failures should reach onResult as failures, while listeners are still notified.

Right now saveEvent wraps super.saveEvent in runCatching, logs any exception with xLog.e, logs "Success" otherwise, and then goes on to notify listeners. The last of these calls is ListenerManager.notifyAllEventName with EventName.valueOf(entity.eventName). The result is never rethrown. Because of that, onResult in persist only sees a failure when valueOf throws on a name that is not an EventName. A failed write looks like a success. The comment above the logging even says so.

I'll keep the runCatching and the logging, and call saveEventResult.getOrThrow() as the last statement, after the listener notifications. Throwing right after logging would skip the notifications, and I want them to keep firing as they do today. If valueOf throws first, that exception is what reaches onResult and the write error is only logged. That's acceptable. I'll update the comment to match. The existing todo asks for a failure test, so a test should check that a failing super.saveEvent surfaces as a failure in onResult and that listeners are still notified.